The HTTPS helper extension on HttpsURLConnection installs a trust manager that accepts any certificate chain without checking it, and reports no accepted issuers. Connections configured through it therefore never reject a server or client certificate, whoever presented it. I want connections set up by this helper to check certificate chains against the platform's default trusted certificates, as an ordinary HTTPS connection would. The extension's name and how callers use it should stay the same, so existing call sites keep compiling. Only certificates the default trust store would reject should now cause a failed handshake.

Today signSelfCert builds an anonymous X509ExtendedTrustManager whose check methods, all six overloads for client and server with a socket, an engine or neither, have empty bodies. getAcceptedIssuers returns null. That array goes into an SSLContext obtained with "SSL", initialised with a fresh SecureRandom, and its socket factory is set as the connection's sslSocketFactory. Because nothing ever throws from the check methods, every chain is accepted.

I want the checks to do real work without writing my own validation. So I take a TrustManagerFactory for the default algorithm and init it with a null KeyStore, which makes it use the platform's default trust store. From its trustManagers I pick the first X509ExtendedTrustManager. The anonymous object stays but becomes a thin wrapper: each overload forwards to the same overload on that delegate, and getAcceptedIssuers returns the delegate's acceptedIssuers instead of null. Handing factory.trustManagers straight to sc.init would also work. I keep the wrapper because it leaves the structure in place for a later, narrower exception. The SSLContext setup and the assignment to sslSocketFactory stay as they are. The comments should describe a checking trust manager, not an all-trusting one.

Edge cases: if the default factory gives no X509ExtendedTrustManager, first() throws NoSuchElementException when the extension is called. I accept that loud failure rather than quietly falling back to accepting everything. The extension keeps its name, which no longer fits what it does. Renaming it would touch every caller, so I leave it. Any caller that actually talks to an endpoint with a self-signed or privately issued certificate will now fail the handshake. Those call sites probably need a look, and they may need that certificate added to the trust store instead.

A test should pin down two things. A connection to a server whose certificate chains to a default trusted root still succeeds. A connection to a server presenting a self-signed certificate fails with a handshake error instead of completing. It can also assert that the wrapper's acceptedIssuers is non-null and matches the delegate's.